The parcel-creation code imports `MediaDescriptionCompat` under the alias `MediaDescriptionFactory` and `ActivityResult` under the alias `ActionResult`. Neither alias adds meaning. Each hides the real type, and `MediaDescriptionFactory` wrongly suggests a factory class when the array branch actually allocates arrays of descriptions. Readers have to scroll back to the imports to learn what each case builds. The type-code cases should read with the real class names, and nothing about what gets created for each code should change. The same import-alias cleanup is happening in other files.

Today `ParcelCreator` imports two framework types under aliases. Case 11 constructs `ActionResult` from an int and an optional Intent that follows a marker int. Case 15 calls `MediaDescriptionFactory.fromMediaDescription` on a framework `MediaDescription` read from its CREATOR. The array-allocating branch then uses `arrayOfNulls<ActionResult>` and `arrayOfNulls<MediaDescriptionFactory>` for the same codes. The aliases are pure renames of `androidx.activity.result.ActivityResult` and `android.support.v4.media.MediaDescriptionCompat`. The "Factory" name misleads, because the array case holds description instances, not factories.

I plan to drop the `as` clauses and use the real simple names at all four call sites. One alternative would be renaming the aliases to something more accurate, but that keeps the indirection. The other changing files take the same approach, importing names like `ImmutableList`, `Futures` and `MediaDescriptionCompat` plainly. A real risk is a name clash. The file already references the framework `MediaDescription` class, and the alias may have been avoiding a collision, so I need to confirm that `android.media.MediaDescription` is imported or qualified in a way that doesn't conflict with `MediaDescriptionCompat`. Both simple names differ, so this should be fine. I also need to check that no other import in this file already brings in a different `ActivityResult` or `MediaDescriptionCompat`.

Behavior should stay identical. The same constructors and `fromMediaDescription` call run for codes 11 and 15, and the arrays keep the same element types. A test should pin this down by round-tripping codes 11 and 15. It should cover both the null-Intent marker (0) and a non-zero marker, and it should check that `newArray` for those codes returns arrays of `ActivityResult` and `MediaDescriptionCompat` with the requested size.